The abstract method on MessageCodec that every AMF value implements is named typeTag(), but it does not return a type tag. It returns the value's encoded byte length without its one-byte type marker, and callers add one for that marker themselves. Anyone reading the size arithmetic in AmfObject, arrays or command messages can easily mistake it for a marker value. Please give it a name that says what it returns and document it on the base class. Encoding behaviour must stay unchanged.

Today AmfObject adds up its size from each key's size, one tag byte and typeTag() for each entry, plus 3 for the end marker. The constructor, the reading loop and the put path all do this, and put adjusts by the difference between the new and previous value when a key is replaced. AmfValue and AmfCommandMessage build their lengths the same way, with one plus typeTag(). AmfBoolean returns 1 and AmfDate returns 10, so the method is a payload length, not a marker. The class comment on AmfObject even describes it as "the value's typeTag()", which only makes the confusion worse. I am renaming it to valueSize() and adding a doc comment on the abstract declaration in MessageCodec saying the marker byte is excluded.

I prefer a plain rename over something like folding the +1 into the method. The callers already add the marker byte themselves, and moving it would change every size calculation and risk off-by-one errors in the message lengths. The rename has to reach every subclass override and every caller in one go. That includes AmfObject, AmfValue, AmfCommandMessage, AmfBoolean and AmfDate, and probably other value types and callers that still need a look. Otherwise the build breaks on the abstract method. Existing tests should pin down that sizes are unchanged: an empty AmfObject is 3, and replacing a key's value changes the size only by the difference between the value sizes.